The analyzer code that refreshes universe structure is full of casts that add nothing. In the business item analyzer and in the universe, LOV, prompt and business object analyzers, values from ancestor analyzers, from the target-object lookup in the refresh properties, from EMF copies and from binding set lists are cast to types they already have. The compiler flags these as redundant, and the extra parentheses make the logic hard to read. I want these files cleaned up so they compile without those warnings, leave no unused imports, and behave exactly as they do today.

At present the business item analyzer casts results it does not need to cast. It casts `properties.getTargetObject(object)` to `T`. It casts `targetAnalyzer.getObject()` to `T`. It casts `EcoreUtil.copy(object)` to `TO`, and `targetUniverse.getBindingSets().get(0)` to `BindingSet`. In the deprecated-item branch of the create action it reaches the excluded items through `((Universe) ((UniverseAnalyzer) targetAnalyzer.getAncestor(UniverseAnalyzer.class)).getObject())`. In `insert` it wraps the parent list analyzers in a `ListNode` cast before calling `getItems()`. The other analyzers and `MdsLovPromptHelper` repeat the same `getAncestor(UniverseAnalyzer.class)` casts, either on the analyzer, on the universe, or on both.

These casts are probably left over from before the analyzer and refresh APIs carried type information. As I understand the current signatures, `getAncestor` is typed by the class token it receives, so it already gives back a `UniverseAnalyzer`. An `Analyzer<Universe>` gives back a `Universe` from `getObject()`. `getTargetObject` infers its result from the assignment target, and `EcoreUtil.copy` returns the type of its argument. A `MandatoryListAnalyzer`'s object is already a `ListNode`. If that holds, every one of these casts is redundant, and each one shows up as a warning. I'll confirm each signature while editing, because a cast that turns out to be needed will show up right away as a compile error.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in the source. I'm also not reshaping the methods. The cast to `MandatoryListAnalyzer` on `getParent()` and on `targetParentAnalyzer` in `insert` stays, because those expressions are typed more loosely and the cast still matters there. The same goes for the `(Analyzer<?>)` casts on `getParent().getTarget()` in the LOV and prompt analyzers; I'm leaving those alone. With `ListNode` and `BindingSet` no longer named in the business item analyzer, their imports become unused and must be removed.

Some edge cases need thought. Where an unchecked cast to `T` disappears, the unchecked conversion does not go away. It moves into the generic `getTargetObject`. The existing comment saying the type argument is unchecked and the target is assumed to be of type `T` is still accurate, so it stays. At runtime the compiler still checks against the erased type, so a mismatched target would probably still fail with a `ClassCastException` in roughly the same place. Nothing changes for null: the `object == null` guard before the copy is untouched. In the deprecated-item branch the expression keeps some now-pointless outer parentheses. They are harmless, but I may tidy them.

The same cleanup applies across the sibling analyzers: `UniverseAnalyzer`'s modify actions, which read from `UniverseAnalyzer.this.object`, `UniverseLovAnalyzer`, `UniversePromptAnalyzer`, `BusinessObjectAnalyzer`, and `MdsLovPromptHelper`. Other analyzers in the refresh-structure package probably have the same pattern and still need a look, so the whole package ends up consistent. The files do not depend on each other's edits; they only share the already-typed APIs.

No behaviour should change, so a test only needs to pin down that nothing regressed. The existing refresh-structure tests should pass unchanged. The cases that matter most are moving a business item, restoring a deprecated item (its identifier must leave the universe's excluded list), creating an item with an SQL binding, and copying an OLAP binding into the first binding set of the target. A build with warnings enabled should report no redundant casts or unused imports in these files.